The stub API server helper tries to launch the node server a second time whenever Robolectric loads its class again in another sandbox, because the static "already started" guard is per class copy. Within a single JVM, the server should start once per test run, no matter how many sandboxes run tests, so tests stop failing or hanging on startup.

Right now `start()` checks a static `Process server` field and returns early if it is set. Robolectric can load `StubServer` again in a fresh sandbox classloader, and each copy gets its own static field set to null. So a later sandbox passes the guard and tries to start up a second time. It then asks for the JVM-wide file lock on stub-server.lock again. The channel's `lock()` call probably fails with an overlapping-lock exception or blocks, since this JVM already holds it. Even if it got past that, a second node process would fight over the port. `synchronized` does not help either, because it locks on each class copy separately.

I want a marker that every classloader in the JVM sees, and system properties do that. I will set a "stub.server" property only after the server prints its "listening" line, and check that property in place of the field. If startup fails, the property stays unset. The process no longer needs to be a field, because the shutdown hook already holds the only reference needed to destroy it. A test should run a second sandbox and confirm that only one server is launched.